The spot detail view model builds its visit-request flow and its visit state through awkward call forms. One passes a defaults bitmask and a null tail. The other goes through an INSTANCE accessor on RootVisitDetail. Switch these to the plain entry points the rest of the codebase is moving to, and keep behaviour unchanged.

Right now MapSpotDetailSinglePageViewModel builds its request flow with SharedFlowKt.MutableSharedFlow$default(0, 1, BufferOverflow.DROP_OLDEST, 1, null). The trailing mask and null are unclear and hard to read. The comment says what is meant: no replay, one buffer slot, DROP_OLDEST, so tryEmit never fails. I can pass those three arguments directly to MutableSharedFlow and keep the same behaviour. The read-only view through FlowKt.asSharedFlow stays as it is, so only emitRefresh posts.

The visit state is built with RootVisitDetail.INSTANCE.from(visit). I am changing it to go through the companion's fromVisit. That is probably part of a wider rename that also touches other listeners and dialog helpers, such as ConnectErrorDialog.show and ResponseListener.onSuccess. I still need to check that RootVisitDetail really exposes companion.fromVisit with the same result. The null guard stays, so a missing SPOT_DETAIL_VISIT still gives a null visitState. A test should check that two quick tryEmit calls with no collector leave no request pending. It should also check that visitState is null when no visit was saved and built from the visit when one was.